The settings job tests leak state between test cases. Singleton helpers survive from one test to the next inside the same JVM, so dialogs stay open, an egg timer keeps running, and the agree state is not what a fresh app process would see. Each test should start as a clean new process would, so results don't depend on test order.

The test application's onCreate writes the agreed-statement flag into shared preferences and sets the stub account to signed in before calling super.onCreate. In a real device a new process would have FullFunctionHelper read that state fresh. Here the helper is a singleton that outlives a test, so it probably holds whatever agree state an earlier test left behind. Setting it explicitly through updateAgreeState(true) right after super.onCreate matches what a new process would read. Resetting the helper some other way would mean adding a reset path to production code, which I'd rather avoid.

On teardown, stopServer only stops the server today. Dialogs shown through ShadowDialog stay open, and EggHelper's timer keeps its count, which can trigger or suppress an EggDialog in the next test. So in @After I dismiss every shown dialog, then release EggHelper and reset its timer before stopping the server. A test that runs twice in different orders should then see the same dialogs every time.